After the personal-centre tab loads the logged-in user's profile, the amount it stores as the user's balance is the profile image value, not the remaining balance. Anything that later reads the stored amount gets an image value instead of money. The stored amount should be the user's real remaining balance.

In CenterFragment, when the profile request succeeds, `tol_price` is set from `personagedata.getRemaining()`, and the balance button shows it rounded as "余额：￥…元". The same block then saves the "amount" preference and calls `ExitApplication.setAmount` with `personagedata.getImg()`. So the screen shows the right balance while the stored amount holds the image field. This looks like a copy slip. The point lines next to it correctly use `getIntegral()`. The fix is to pass `getRemaining()` in both places so the shared preference and the in-memory value agree with what the button displays.

Other code probably reads "amount" or `ExitApplication`'s amount, for example at checkout or in a balance screen. I'll check those callers to make sure none of them relied on the image value. A test should log in a user, open the centre tab, and assert that the stored "amount" preference and `ExitApplication`'s amount both equal the stub's remaining balance.